Across the codebase, null checks on parameters and captured values go through a helper called `v82.l(value, "label")`. Its name is unclear, so a reader cannot tell that a line like `v82.l(released, "$releaseWindowCallback")` in `FocusDispatcher` is a non-null guard. This matters most in the focus handlers for the feedback dialog, the survey dialog and list items. Every one of these guards should use the standard, well-known Kotlin runtime null check instead. Each label string and each check's position in the code must stay exactly as they are, so the intent is obvious and behaviour does not change.

`FocusDispatcher` sends focus changes to one of three private handlers, chosen by `kind`. Each handler first casts `owner` and `holder` to the types it expects and passes both to `v82.l` with a label. In `onFeedBackFocusChange` the labels are "$releaseWindowCallback" and "this$0". `onSurveyFocusChange` uses the same two labels, and `onItemFocusChange` uses "this$0" and "$holder". After these guards, the two dialog handlers check `hasFocus` and `released.value`, then set `released.value` to true and fetch the activity. The item handler does nothing beyond the two checks. The guards are correct, but the helper's name says nothing about what it does. The same opaque call appears in many other classes too, such as comparators, view holders, reflection setters and constructors.

My fix is to replace each `v82.l` call with `Intrinsics.checkNotNullParameter`, keeping the same argument, the same label and the same position, and to add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. I prefer this to `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Those would change the message format and the exception path, while the Kotlin runtime check is what these labels already assume. I also prefer it to wrapping `v82.l` in a better-named local helper, since that would add a layer without making anything clearer. I still need to confirm that the exception `v82.l` throws, and its message, match `checkNotNullParameter`, so callers that catch a specific type see no change. I also need to check that the Kotlin stdlib is a dependency of every module that gets the new import.

The change has to cover every file that still calls `v82.l`, not just this one. That includes the static initializer in `CloseableContextKey` and the call inside the try block in `FeatureGate`. The order of the checks matters in the dialog handlers, because a null `owner` must fail before `released.value` is read. A test should pass a null owner and a null holder to each handler kind and check that the call throws with the unchanged label. It should also check that a non-null dispatch still sets `released.value` only on the first gain of focus.